The ClassDoc element handler no longer builds against the consolidated DSM API. The old type-reference and attribute-definition classes, and the old accessor names, are gone. ClassDoc should again plug into the DSM model like the other doclet element types, and it must still report the same base types, attributes and navigators, so that queries over class documentation behave as they do today.

Right now ClassDocType imports DSMAttributeDef, DSMComputedAttributeDef, DSMNamedTypeReference and DSMTypeReference. It exposes typeName() returning classDocName, getAttributeTypes() returning the two base types ProgramElementDoc and Type, getChildren() returning the attributes array, and getAttributeDefs() returning the navigators array. The DSM API now has one reference class, DSMTypeRef, which is built directly from a name, plus DSMAttribute and DSMChildType. The sibling handlers (FieldDocType, SerialFieldTagType, ExecutableMemberElement, PackageDocElement, DocElement and the doclet-package kinds) are moving to getTypeName, getChildTypes, getAttributeGroups and getAttributeTypes. So ClassDocType has to follow, or the override annotations and imports will break the build.

I'll keep the bodies exactly as they are and change only the signatures and reference types. The base types go into getChildTypes, attributes into getAttributeGroups, and navigators into getAttributeTypes, the same mapping the sibling classes use. Some of those names don't obviously fit what they return, but consistency with the interface matters more than reinterpreting it here. I still need to check whether the attributes and navigators fields are declared with the old element types further down the file, since they probably need to become DSMAttribute and DSMChildType. A test should confirm that getTypeName still returns the ClassDoc name. It should also confirm that getChildTypes yields exactly ProgramElementDoc and Type in that order, and that the other two accessors return the same arrays as before.